In the users form, one hardware Enter press on the keyboard can send the form twice, while the submit button is already protected against repeated taps. On devices with a Spanish or other comma-decimal locale, the transfer amount is also reformatted as "5,00" instead of "5.00", which the app may then fail to read as a number. Enter and Done should submit exactly once, and the amount should always use a dot.

The editor-action listener calls doAction whenever it sees a KEYCODE_ENTER event or IME_ACTION_DONE. Nothing else guards it, and the comment even notes that this path skips isNotDoubleClick. A hardware Enter probably reaches the listener more than once, at least on key-down and key-up, so one press can call doAction twice and submit twice. The button already goes through isNotDoubleClick. I could filter on the event's action (ACTION_DOWN) instead, but that would leave fast repeated Done taps unguarded. Adding isNotDoubleClick to the condition reuses the limiter the button relies on and covers both cases. I update the comment to match, and the same guard goes into the other forms' listeners. Returning false stays as it is.

The focus-change handler rewrites edt_traspaso with String.format("%.2f", resultado). That uses the device's default locale, so a comma-decimal locale produces "5,00". Double.parseDouble would probably reject that later, and the NumberFormatException catch would hide the failure. Passing Locale.US always gives a dot. I'd rather do that than build a DecimalFormat with fixed symbols, since it is a one-argument change. A test should set a comma locale, check that "5" becomes "5.00" and "3.456" becomes "3.46", and check that one Enter press calls doAction only once.